The free-postage threshold in the invoice detail screen is a bare 500 written inline. Other magic numbers across the app are moving to one shared place. The invoice screen should read its postage threshold from there too, so the value is defined once. The behaviour should stay the same.

InvoiceDetailActivity sets tv_postage to "包邮" when toatlFee is greater than 500, and to "货到付款" otherwise. The literal 500 sits inline, and the comment just above stresses that the test is strict, so a fee of exactly 500 still gets the cash-on-delivery text. Other screens are replacing request codes, result codes and limits with named values in com.ralvolor.cjxt.Constants. So I'll import Constants here and compare against Constants.FEE_POSTAGE.

I'm keeping the strict greater-than and the existing comment as they are, so only the source of the number changes. I need to make sure FEE_POSTAGE holds 500 in Constants. I also need to check whether any other spot hard-codes the same threshold and should share the constant. A test should cover fees just below, at, and above the threshold. At exactly the threshold it should still show "货到付款", and above it "包邮".